The debug pre-checks in the expression builder still read the check switch through the old `Checker` cast and the `PreCheck` level object. Other modules are moving to a single shared accessor on `SignalHub`'s bus. These call sites must move too, so every gated assertion reads the same switch and the old level import can be dropped.

Today `ExprBuilder` gates two assertions: the target rank check and the `a`/`b` length check. Each gate gets the bus from `SignalHub.MODULE$.getBus()`, casts `bus.get()` to `Checker`, and calls `check(PreCheck.MODULE$, currentPlan)`. The sibling builders, `BinaryTerm`, the solvers and the plan rewriter factory reach the same switch through `current()`, `value()`, `config().enabledCheck()` or `config().levelFilter()`. The target form used across those files is to cast `bus.a()` to `C.Q_2` and call `a(...)` with the level object `A.au.MODULE$`. Those names are unclear, so I am relying on how the other call sites use them. `A.au` probably stands for the pre-check level, since `BinaryTerm` moves its `Invariant` gate to `A.av` instead.

I keep the assertion bodies and the `currentPlan` argument exactly as they are and change only the gate. The `PreCheck` import then becomes unused, so I drop it. A test should pin down both sides: with the pre-check enabled for the plan, a rank or length mismatch must still trip `Assertions`, and with it disabled, the mismatch must pass without being checked.